The frequent-items observer for the diagnosis edit screen reads camel-case properties (symptomName, diseaseId, diseaseName) from the response's symptom and disease entries. The model classes appear to use snake_case names, so this code probably fails to compile. The symptom and disease suggestion lists should fill from the actual fields.

OftenObserver fills activity.searchItems with Edit rows built from often.symptom_list and often.disease_list. It reads symptom.symptomName, disease.diseaseId and disease.diseaseName. Probably none of these exist on the model classes. The response model itself already uses snake_case for symptom_list and disease_list, and CommitmentPopup now reads strong_url instead of strongUrl. So the entry classes most likely name their properties symptom_name, disease_id and disease_name, matching the JSON keys. I will switch the reads to those names. I won't add camel-case aliases on the models, because that would only make two spellings of the same field, and I still need to check the model classes to confirm the names.

Everything else stays as it is. Symptom rows still get an empty id, both branches still clear the list before refilling it, and an empty list still shows a visible list with no rows. I will also search for any other camel-case reads of these fields. A test should feed each branch a sample list and check that the Edit rows carry the expected id and name.